The v2 screens still look up localized labels through the free function getString. The product tab titles and the booth label in the product list should move to the shared Strings lookup. That way every v2 screen reads text the same way and the text matches the other v2 screens.

Right now the product list adapter builds the booth line from getString(6013) plus item.booth. ProductTabFragment's getPageTitle returns getString(6227) for position 0 and getString(6228) for every other position. Both import getString from utils.v2. I want these callers to use Strings from the same package, indexed by the same numeric IDs. The reason is that a free function named getString is easy to confuse with Android's own getString on Fragment and Context. Inside the fragment, that clash could quietly resolve to the resource lookup. An explicit Strings[...] removes that risk.

The IDs stay exactly the same, so the visible text should not change. This only holds if Strings resolves each ID the same way getString did, and I still need to confirm that. Other callers of getString probably exist and need the same swap. Before I delete anything, I should check whether the old function is still used. A test should pin down that ID 6013 and IDs 6227/6228 return the same text through Strings as they did through getString. It should also confirm that the booth line still has the form label, space, booth.